The mobile "my integral" page test fails whenever the points list holds more than one entry, because it expects exactly one row and reads row 0. It should locate the hotel-points row and check its label and score wherever that row sits.

The test opens er_myintegralview and asserts that entryentity has exactly one row, then reads expense and score at index 0, expecting "酒店积分" and "+20". That ties the test to both the row count and the row order. If the page also lists other integral types, or orders them differently, the test breaks even though the hotel row is correct. I want the test to check the hotel entry itself, not where it happens to land.

So I'll scan the entry rows and pick the one whose integraltype equals Integer 3. I'm inferring from the expected expense text that 3 marks hotel points. The comparison is Integer.valueOf(3).equals(...), so a null value or a different numeric type simply won't match. To keep a failure readable, I'll assert with the message "no hotel row" before reading from the found index. The exact row-count assertion goes away. The label checks for yearscorev, prasiecountv and labelap_scorev stay as they are. The change also needs an import for assertTrue.